TslmPlatformView and several dialogs and views call utility classes through short, meaningless names such as au.a() and ax.a(180.0F). It is unclear what these calls do. They should use the library's real, descriptive utility names so the code can be read and maintained.

TslmPlatformView sizes the NewCommissionView it adds. The width comes from au.a() and the height from ax.a(180.0F), both imported from com.blankj.utilcode.util. From how they are used, au.a() probably returns the screen width in pixels, and ax.a probably converts 180 dp to pixels. The names say nothing, though. Several other files use the same au.a() call for dialog widths, for example the 0.82 multiplier in VoiceRemindDialog and CateringEditNumDialog. So this is a rename across the codebase, not a local fix.

I will switch the two imports to ScreenUtils and SizeUtils. Then I will call getScreenWidth() and dp2px(180.0F), which keeps the same width and height arguments to LinearLayout.LayoutParams. I am not adding a local helper, because the library already provides named methods. The other files get the same treatment, including StringUtils.isEmpty, FileUtils.getFileByPath and the adapter provider base class. I still need to check that every remaining reference resolves and compiles. A check should confirm that the view's width matches the screen width and its height equals 180 dp in pixels.